The radio button helper in JaldaFenHelpers2 is a hand-maintained copy of Material 3's radio button, and it drifts from it. Worse, whenever it applies defaults it throws away the caller's `enabled` flag and modifier. A disabled radio still looks enabled and stays clickable, and padding, test tags and other modifiers passed in never reach the drawn button. I want `renderRadioButton` to behave exactly like the library's Material 3 `RadioButton`: same colors and theme defaults, same animation and touch target, and full respect for the caller's `enabled`, modifier and colors.

Right now `renderRadioButton` does the whole composable by hand. It opens its own restart group and computes dirty bits. It forces the modifier and enabled slots to "default" with the 0xd80 mask. If bit 0x10 of `defaults` is set, it builds a `RadioColors` from scheme tokens and caches it on `ThemeScheme.cachedRadioColors`. It animates a dot radius to 6 or 0, picks one of four colors and animates it when enabled. It wraps the button in `selectable` with a ripple and a minimum touch target, then draws it on a canvas. The last step registers a `RadioRestart` for recomposition.

The defaults branch is where it goes wrong. It runs on every composition that is not skipping, unless bit 1 of `changed` is set and the defaults are still valid. Each time it sets `enabled = true` and replaces the modifier with `Modifier.Companion`, so the caller's values never take effect. Because 0xd80 marks both slots as defaulted, the dirty tracking never notices them change either. The visible result is a radio that ignores `enabled = false` and drops whatever modifier the caller passed. Every other detail of this copy also has to be kept in step with Material 3 by hand.

I could patch the defaults block so it only applies defaults when the matching bits are set. But that still leaves a full copy of `RadioButton` to maintain: the token lookups, the color selection, the ripple radius, the padding and sizes. The copy's own structure already mirrors the library one almost field for field. The colors bit is 0x10 in both, and the parameters come in the same order. So the cleaner fix is to delegate. I will change the colors parameter to material3's `RadioButtonColors` and call `RadioButtonKt.RadioButton` with `selected`, `onClick`, `modifier`, `enabled`, `colors`, a null interaction source, and the caller's `composer`, `changed` and `defaults` passed through unchanged. The library then owns the restart group, the default colors, the animation and the touch-target handling.

A few things need care. Forwarding `changed` and `defaults` raw assumes callers build those words for material3's bit layout. The colors bit lines up. I still need to check that callers are not setting bits in the interaction-source range while I pass null explicitly; a null there is accepted by the library. A null `onClick` should keep working as a non-clickable radio, because material3 handles that case itself. Default colors now come from `RadioButtonDefaults` rather than our scheme cache. If our token mapping differed, the exact shades may shift slightly, which is acceptable since the goal is to match Material 3.

Other code has to follow. Every caller that now builds a `RadioColors` must build a `RadioButtonColors` instead, or set the defaults bit and pass null. `RadioColors`, `RadioRestart`, the `AlphaLayer` draw lambda with kind 5, and `ThemeScheme.cachedRadioColors` probably lose their last users here. I still need to look for other references before removing any of them. The two material3 imports go at the top of the file.

A test should pin down that `enabled = false` renders the disabled colors and that clicks do not fire `onClick`. It should check that a caller's modifier, such as a test tag or size, is present on the node. It should check that a selected radio exposes the selectable semantics with the radio role and toggles `onClick` when enabled. With the colors bit set, the button should take the theme's default colors. With explicit colors, it should use those instead.